The camera view asks the system for camera info over and over. Each time it builds a snapshot bitmap, it checks whether the lens is front-facing and works out the upright rotation, and every one of those checks makes a fresh camera-info query. This is wasted work in a path that may run often, and it is odd that a fact fixed for the life of an open camera is fetched repeatedly. The facing and rotation should be worked out once when the camera is set up. Mirroring and rotation behaviour must stay exactly as it is now.

Today the view has three small private helpers. info() builds a new Camera.CameraInfo and fills it through Camera.getCameraInfo, but only when cameraId is below Camera.getNumberOfCameras(). front() checks info().facing. rotation() reads info().orientation and calls front() again, so one call to rotation() queries the camera info twice. The setup path calls rotation() once for setDisplayOrientation. The bitmap-building code then calls front() and rotation() again to set up the Matrix, which means three more queries per snapshot. The values depend only on cameraId and the hardware, so they cannot change while this camera is open.

My plan is to compute them once, at the point where the camera is opened and the preview size is read into frameW and frameH, and store them in two fields, front and rotation. The same formula applies: for the front camera, (360 - orientation) % 360; otherwise the raw orientation. I keep the guard that skips getCameraInfo when cameraId is out of range. In that case the default CameraInfo is used, as it is now. I then drop all three helpers and have the Matrix code read the fields. Rebuilding the info object on each use would be simpler, but it is exactly the repeated work I want to remove, so caching is the point of this change.

One thing to watch is the order of calls. The fields are valid only after setup has run. The bitmap path should probably only ever run from preview callbacks, which are registered in that same setup step, but I'll confirm that nothing builds a bitmap before the camera is opened. A test should check that back and front cameras still get the same display orientation and mirror/rotation on snapshots as before, including the 0° and 270° cases for the front camera.